The auto-scrolling picture carousel keeps its timer running after its view leaves the screen. It keeps posting page changes to a pager that is no longer attached, and it changes the current index from a background thread. The rotation should stop when the carousel is detached and resume when it is attached again. The index should be updated only on the main thread.

Right now a single-thread scheduled executor runs ViewPageTask every 5 seconds after a 5-second initial delay. The task computes the next index with `(currentItem + 1) % mList.size()` on the executor thread, then sends an empty message to mHandler. handleMessage only calls mViewPager.setCurrentItem(currentItem). So currentItem is written off the UI thread and read on it. The executor is also never shut down, so it outlives the view and keeps driving a detached pager.

I'll move the increment into handleMessage. The background task then only sends a tick, and all index changes happen on the main thread. For the lifecycle, I'll register an OnAttachStateChangeListener on mView. On detach, it calls shutdownNow on the executor and removes any pending handler messages, so a tick already queued doesn't fire afterwards. On attach, it checks isShutdown and, if so, creates a fresh executor with the same 5-second schedule. An executor can't be restarted, and the check avoids a second timer on the first attach, when the executor is probably already running from setup.

Still to check: if mList is ever empty, the modulo divides by zero. A test should confirm that the index wraps 0→1→2→3→0 with four entries, that no ticks arrive after detach, and that exactly one timer runs after reattach.